The teacher job tests in the mine package still extend the generic job test base and borrow static helpers from MineJobsTest to open Main on the 我的 tab and to find list rows. They also keep their own text-reading helper and switch tabs by hand. Every mine test should share one way of opening Main from the launcher on a given tab, and one way of finding a row or reading a view's text. That keeps the tests short and consistent. The small MemberModel test should also check only what its name says.

TeacherJobsTest extends JobTestBase and reaches into MineJobsTest for three static helpers. openMine builds MainActivity directly with Robolectric.buildActivity(...).setup(), clicks the 我的 tab and waits until the mine fragment's name view has text. row climbs from a text view up to the RecyclerView child that holds it. The class also has a private text(View root, int id) helper, so it reads share.getWindow().getDecorView() or students.findViewById(R.id.main) before it can get a TextView's string. For the student half of job23 it calls start(MainActivity.class), finds the "推荐" label inside R.id.tab_host, clicks its parent and idles the main looper with shadowOf. That is the same tab-switching logic written out a second time.

MineTestBase already sits between JobTestBase and these tests. It has mainOnTab, which opens MainActivity through the package's launcher intent and clicks the named tab. MineJobsTest already calls text(activity, id) without a qualifier, while HelpJobsTest still calls row(list, text) through MineJobsTest, so the base probably provides text and perhaps row as well. I'll confirm that before relying on them. So I'm moving TeacherJobsTest, MineJobsTest, HelpJobsTest and ClassmateJobsTest onto MineTestBase. Then openMine and row can come out of MineJobsTest, and the local text helper can come out of TeacherJobsTest. The other route would be to keep the MineJobsTest statics and make them public. But that leaves two ways to reach Main: the builder-based openMine and the launcher-based mainOnTab. Tests in the same package should not start Main differently depending on who wrote them.

One thing openMine did that mainOnTab does not yet do is wait for the summary. Clicking 我的 only switches the fragment, and the member's name arrives asynchronously. Without the wait, job13's assertEquals on R.id.name could read an empty string. So mainOnTab has to call waitFor on text(main, R.id.name) being non-empty when the tab is "我的". Other tabs, such as "推荐" in job23, should not get that wait because they have no name view to fill. For "推荐", the test's own waitFor on the school list already covers the asynchronous load. Dropping the explicit looper idle depends on the base's tab click settling the click itself, and that still needs a look. job14 used the controller to pause and resume Main after the profile edit. With no controller around, it needs the base's returnTo(main) so the summary reloads.

In job24 and job25 the sum count now comes from text(students, R.id.sum) instead of going through R.id.main first. That works as long as R.id.sum is unique in the activity's hierarchy, which I expect it is but should check. In job26, reading R.id.url through the activity rather than the decor view gives the same result for a view that lives in the content layout. The call sites for MineJobsTest.clickMine stay as they are, because that helper is specific to the mine fragment and is not part of this cleanup.

The last test, memberViews_maskPhoneMarkEnrolmentAndShowCommission, mixes phone masking with school-name and commission formatting. I'm narrowing it to phone masking only and naming it after what it checks: short or missing phones stay unmasked. Before dropping the school-name and commission assertions, I'll check whether other tests still exercise that formatting, so that coverage isn't lost silently. ProbjectUtilTest is being trimmed in the same spirit.

The tests should still pin down the user-visible behaviour. job23 should assert that the recommended school appears on the student's 推荐 tab and the other school does not. job24 and job25 should assert the student counts and masked phone rows. job26 should assert the invitation link and QR code for each radio choice, and that the radio group is hidden for a second-level teacher. mainOnTab("我的") should return only after the name is shown.